The home screen's to-do list does not yet offer the steps that a verified company with an enabled product should take next: publishing a business need and finding needs posted by others. Such users get no prompt toward these flows. The list should show rows titled "发布需求" and "查找需求" for them. Tapping "发布需求" should open the new-need screen, and tapping "查找需求" should open the need list. Other to-do entries, such as identity verification, should keep working.

Today the home to-do list, homeTodoList, is built from what "index/todo" returns. For the scenario in the existing test, whose first row is "验证身份", it holds two items. Once the new entries exist, that scenario yields three rows, so the test's count has to become 3. The first row stays "验证身份", and the rest of that test, including the single "index/todo" call, should still hold. I still need to check how the to-do list derives its rows and that "发布需求" and "查找需求" map to newNeedFragment and seeNeddListFragment in the navigation graph. seeNeddListFragment is the existing destination id, odd spelling included.

For the new test I sign in, make a verified company with verifiedCompany, and create, name and enable a good through the API so the user qualifies. Then I tap "发布需求", wait for newNeedFragment, press back, tap "查找需求", and wait for the need list. The tricky part is finding a row by its title rather than by its position, because the order and count of to-do items may differ between scenarios. So I add a small helper, todoRow. It taps the home button only if the user is not already on homeFragment, then waits until some laid-out child of the list has that title in cellMain. The list itself may be null while the screen is changing, so the helper has to look it up each time it polls rather than assume it exists.